In the "my maintenance" list, a row that first showed a handled snapshot and is then scrolled onto an open, pending one still looks handled. It keeps the handler name and finish time, the "已受理" label with its finished icon, and the hidden photo. Open snapshots should always show their photo and the pending state. Separately, deleting the first entry from the list does nothing.

In getView, the branch for getRepair_payState() "0" only hides tv_orgin and loads the photo into img_tost. The "1" branch hides ll_orgin, sets and shows tv_maker and tv_finishTime, sets tv_img to "已受理" and sets img_status to the finish drawable. Because ListView recycles convertView, a row first bound to state "1" and reused for state "0" keeps all of that. Its "1" branch also never shows tv_orgin again after a "0" row hid it. Each branch has to set every view it depends on. So for "0" I explicitly make ll_orgin, ll_people and img_tost visible, hide tv_maker and tv_finishTime, set tv_img to "待受理" and set img_status to R.color.text_red. In "1" I make tv_orgin visible before setting its text. I could reset everything before the branches, but setting each state fully inside its own branch keeps each one readable on its own. Any other state values in the rest of getView probably need the same look.

removeData guards with position != 0, which refuses the first item and lets negatives through to list.remove. It should be position >= 0 && position < list.size(). A test should bind a "1" row, reuse it for a "0" row, and check that the photo is visible, the maker text is gone and the label reads "待受理".